The hotel list adapter no longer compiles against the shared utilities. It still uses the old image-loading method and the old star-level lookup name. The list should keep showing each hotel's thumbnail and star label exactly as it does now, using the current helper API the other hotel screens use.

Right now HotelListAdapter calls imageLoader.display with the 100-pixel base URL plus the hotel's relative image path. It also gets the star label from CommonUtils.getStarLevelName, passing the star and SBH star as strings. The shared ImageLoader and CommonUtils now expose displayImage and getHotelStarName, and the detail and location screens are moving to those names too. So this adapter is probably left on names that no longer resolve. I'll switch both calls to the current names with the same arguments. I won't add local wrappers or keep old aliases, because the other screens move straight to the new names.

The guard stays as it is: empty, null or the text "null" falls back to no_hotel. A null star still reaches the lookup as "null". A test should check that a valid path loads the full URL, a "null" path shows the placeholder, and star combinations give the same labels as before.